When the screen rotates while the CV basic-info save is still running, the task's result can reach a fragment that has already been torn down, and its progress dialog can be left behind. The save should survive a rotation cleanly, and this needs a test.

CVBasicInfoFragment starts the save in its AsyncTask, ATCVBasicInfo. Today onPostExecute runs whether or not the fragment that started the task still exists. On rotation the fragment is destroyed, and onPostExecute can then touch a detached fragment and its progress dialog. The fix in the fragment cancels an unfinished task in onDestroy and closes the dialog; a cancelled task skips onPostExecute. The test base in this file needs a way to drive that scenario.

I want the test to wait for the request itself, not for the main looper. Idling the looper would also run onPostExecute before the recreate, which hides the case. So the helper `answered` reads the task field by name with reflection and calls get() on it. A getter on the fragment would add API just for tests. The test then types an ID, saves, waits for the answer, and recreates the activity. It checks that the basic-info form is shown again and that, after going back, the card lists the saved ID. That shows the server save still holds even though onPostExecute never ran.